Two spots in the Plug module are hard to read. The overlay-permission helper that opens the system settings page names its intent with a typo. The reflective check that asks AppOpsManager whether floating windows are allowed uses vague local names, wraps an integer by hand and unwraps the result with a long chain. I want both cleaned up so the names say what they hold and the check reads plainly. Behaviour must not change: the same settings page opens, and the check returns the same answer.

Right now floatPermission builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the current package and starts it from the instance context. The local is called "inten", which reads as a typo. Further down, the overlay check gets the AppOps object's class and looks up checkOp by reflection with the parameter types int, int, String. It then invokes checkOp with op 24, Binder.getCallingUid() and the package name, and compares the returned mode to AppOpsManager.MODE_ALLOWED. The locals are localClass, arrayOfClass, arrayOfObject1 and m. None of these names tells a reader what the value is.

The fix is mostly a rename. I am going with intent, cls, parameterTypes, args and mode. I am also replacing Integer.valueOf(24) with plain 24, since autoboxing into the Object[] gives the same Integer. The ((Integer) …).intValue() chain becomes a plain (Integer) cast that auto-unboxes into the int. One edge case: if invoke returned null, the old intValue() call would throw a NullPointerException, and the new unboxing throws the same one. Either way it lands in the existing catch (Exception e), so that path does not change. I am deliberately leaving the rest alone: the reflective approach, the literal 24, the null checks and the catch block. Touching them would mix a behaviour change into what should be a pure readability pass.

Nothing outside these two methods needs to change. A test should confirm that the check still returns true when checkOp reports MODE_ALLOWED and false for any other mode. It should also confirm that floatPermission still launches an intent with the overlay action and the package URI.